The discard-and-restart button's semantics block calls unclear helpers, `y_2.a` and `x_2.g`, imported from the Compose semantics package. It should read as plain Compose semantics that mark the button as a heading and tag it "DISCARD_AND_RESTART_BUTTON", so tests and readers can follow it.

`DiscardRestartButtonSemantics` is a singleton `Function1<SemanticsPropertyReceiver, Unit>`. Today its `invoke` passes the receiver to `y_2.a` and then to `x_2.g` with the string "DISCARD_AND_RESTART_BUTTON". Those names say nothing about what they do. The same helpers show up across the recording UI, settings and common UI code, so I want to replace them with the standard `heading()` extension and a `testTag` assignment in every place at once. Doing it everywhere keeps the code consistent and lets me drop the `x_2` and `y_2` imports entirely.

I keep the object form and the call order: heading first, then the tag. The other singleton semantics objects follow the same pattern, and I don't want to change how the object is shared. The tag string has to stay exactly "DISCARD_AND_RESTART_BUTTON", because the comment says every lookup depends on it. A UI test should find the node by that tag and check that it carries the heading property.